The Robolectric tests in several packages keep their own private copies of the same small UI steps. HomeTest has its own loop for finding a fragment in MainActivity, and the per-package Steps classes carry helpers for scrolling to a RecyclerView row, tapping a cell by its text, reading a TextView, finding the next started screen and registering members. These copies drift apart and make new tests harder to write. The wanted outcome is one set of shared steps that every test package uses, with HomeTest, ListsTest and the others using it and their duplicate code gone.

Right now HomeTest carries a private static fragment(MainActivity, Class) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when nothing matches. The browse package's Steps supplies row and tapText. The agent package's Steps has nearly the same fragment helper, taking a FragmentActivity, plus its own row, text, next, newMember and leaveMessages. The duplication is each package keeping its own helpers rather than sharing them.

I'm moving the shared steps into TestSupport as public statics, since it already holds the stub server, waitFor and signed parameter maps and every package can reach it. In HomeTest I delete the private fragment method and its android.support.v4.app.Fragment import. I add a static import of TestSupport.fragment so the existing call sites keep reading the same way. Steps.row becomes TestSupport.row, and Steps.tapText becomes TestSupport.clickText. Other Steps calls such as tap, started and rowTexts stay package-local for now, because those lines still go through Steps. I could keep thin delegating wrappers in each Steps class, but that would keep two names for one step. The agent Steps is already being cut down to only its screen-draining helper.

The shared fragment takes a FragmentActivity, so passing a MainActivity probably still compiles, but that needs a look. Behaviour should not change: the same lookup, the same failure when a fragment is missing. I still need to check clickText's behaviour against what tapText did. The test is simply that HomeTest and ListsTest still pass with their assertions unchanged.